The resumable download controller is being renamed, and every helper that holds a reference to it has to follow. That includes the dialog cancel listener, which clears the downloading flag and deletes the partial file. Otherwise the code stops compiling, and cancelling the dialog no longer resets the shared state.

DownloadCancelListener holds an owner of type ResumeDownloadController. On cancel it dismisses the dialog and sets the static ResumeDownloadController.isDownloading to false. It also marks owner.downloadFailed and deletes the file named by owner.fileName through VofficeUtils. With the controller class now called FileDownloadTask, the field type, the constructor parameter and the static flag reference all need to point at the new name. The behaviour stays exactly as it is. BlockBackKeyListener, DownloadFileTask, ResumeReceiver and DownloadErrorHandler get the same retyping. The separate controller used by DownloadProgressListener and the attachment click listener is renamed at the same time.

I keep the parameter name downloadController as it is, since only the types matter. It's worth confirming that FileDownloadTask still exposes downloadFailed and fileName with package visibility and that isDownloading is still static. A test should cancel the dialog and check three things: isDownloading becomes false, downloadFailed becomes true, and the partial file is removed.